Article detail pages are assembled through a set of detail-util helpers, and the code is being moved onto the shared HtmlParse and ArticleModel types. Two of those helpers are going away. One is the head-view step that wraps the article body. The other is the related-articles builder that works on the app's own Info objects. The detail page should keep rendering exactly as it does now: wrapped body, labels, share bar and related-articles block.

In the article detail branch of JuneParse, message_ goes through a fixed sequence. First mDetailUtil.articleDetailHeadView wraps it. Then convertMarkupToHtml runs, then joinWithBreak adds the labels, then appendShareBar, and finally setRelevantArticle takes phoneWid and the List<Info> listRelevant. The comment there says the head view, labels, share bar and related articles are added after markup conversion, so their HTML escapes the patterns. The order has to stay the same. I replace the head-view call with mDetailUtil.wrapContent in the same slot. I replace the final step with new HtmlParse().buildRelevantArticles, which takes ArticleModel objects rather than Info.

That requires a conversion. I am adding a private toArticleModels helper rather than teaching HtmlParse about Info, which would tie the shared code back to this package. It copies only the fields the related block probably needs: id, face image, subject, zan_top3 as top, isFav as essence, user name, reply count as comment count and zan as like count. A null list stays null, so buildRelevantArticles sees the same "no related articles" signal that setRelevantArticle saw. I still need to check that buildRelevantArticles treats null and an empty list the way the old method did. I also need to check that the setter names and types in ArticleModel match the Info getters. A test should feed a known listRelevant, including null and empty cases, and compare the output with the current rendering.